SelectionHandler still refers to ListItem and SelectableItem from the old profile package, but the label list item and the timer profile now live in app.labels and app.timer. The handler should work with the current types so selecting or updating a timer profile updates its label again.

Right now the handler imports ListItem and SelectableItem from profile. In the default branch it casts the incoming value to SelectableItem, null-checks it with l_2.f, builds a new entry with ListItem.copy(second, null, 0L, false, selected, 47) and passes it to first.updateLabel(newProfile, false). Case 0 does the same cast and null check on "updated" before anything reaches the view model. Because the app now uses app.labels.ListItem and app.timer.TimerProfile, these references point at the wrong types. ListItem.copy probably expects a TimerProfile now, so the handler either fails to compile or throws a ClassCastException at runtime.

I'll switch the two imports and cast to TimerProfile in both branches. A bridge or adapter back to the old types would only keep two parallel models alive. The l_2.f null checks stay as they are, so a null value still fails before the view model is called. Nothing else seems to need changing, though I should check that TimerLabelViewModel.updateLabel takes the app.labels ListItem. A test should pass a TimerProfile through case 0 and through the default branch and confirm each one reaches the view model. It should also confirm that a null value still fails early.